The trip actions dialog no longer matches its base class. The list delegate's hook methods were renamed, so the dialog's overrides stop compiling and its menu rows, callback and data are not wired up. The dialog needs to follow the new contract so the menu shows and works again.

TaltaNixDialog extends BaseTripDelegate<Void, TripAction> and overrides four hooks: getItemViewType, which always returns 0 because every row shares one layout; isMultiSelect, which returns false; createCallback, which returns a MenuCallback; and loadItems, which reads the "KY_DATA" parcelable list from the arguments. The base contract now names these getItemViewTypeForData, hasDataViewTypes, createEventSource and getDataList. Because each method carries @Override, the old names fail to compile. I rename them and leave their bodies untouched. The old name isMultiSelect reads as a selection flag, but under the new contract false probably means "no separate data view types", which fits the single layout. I still need to confirm that the base class really reads it that way.

The TripAction icon field appears to be renamed to symbol, and MenuItemHolder is switched to match. Any other subclasses of BaseTripDelegate will also need the same renames. A test should check that the dialog builds its list from "KY_DATA", that every item gets view type 0, and that the callback is a MenuCallback.